When the chat screen stops, it finishes itself, but its countdowns keep running and the waiting dialog can stay up. Later ticks or finishes then act on a screen that is gone. Leaving the chat should end its timers and dialog with it.

ChatActivity's onStop unregisters its receivers and calls finish(), but it never stops `timer`. countDownForNewUser also starts a 20-second CountDownTimer without keeping a reference, so nothing can cancel it. After the activity is gone, these timers still tick and finish, and progressDialog may still be attached to a dead window. I keep the new-user countdown in a field, newUserTimer. In onStop, before finish(), I cancel both timers and dismiss progressDialog. Both timers get null checks because either may never have started. The dismiss call assumes progressDialog is always created by the time onStop runs, which I still need to confirm, or it needs a guard as well.

I cancel in onStop, not onDestroy, because onStop is where this screen already decides to finish. Anything that fires after that point is too late. SecureActivity releases its player in onDestroy, but its menu timer is only cancelled when the menu is rebuilt. A test should leave the chat during both countdowns and check that no onFinish runs afterwards and that no dialog remains.